The subsidy store list fragment uses names that are hard to read or misspelled. The header view field is spelled "heard" instead of "header". The paging loader is called getDfreeloadingPpage, and its doc comment only restates that garbled name. The same garbled loader name also appears in the dine-and-dash list fragment. Anyone reading or searching this code cannot tell what these pieces do. I want each one renamed to say what it is, and the doc comment to describe what the loader fetches. Refresh, load-more, header and search behaviour must stay exactly the same.

In SubsidyFragment, lazyLoad inflates fragment_subsidy_head and stores it in the heardView field. It finds tv_more and iv_head_pic through that field and passes it to storeAdapter.addHeaderView, so the wine list scrolls as the header of the store list. Paging goes through getDfreeloadingPpage. onLoadMore calls it directly, and onRefresh sets pageNum back to 1 before calling it. The name is unclear, and its KDoc, "Gets dfreeloading ppage", adds nothing. None of this is a behaviour bug. The problem is that the names hide what the code does.

I'm renaming the field to headerView and the loader to getSubsidyStoreList. I'm also rewriting the KDoc to say that the function fetches a page of subsidised stores. I considered dropping the field and using the local headView everywhere, since the two hold the same object inside lazyLoad. I'm keeping the field and only fixing its spelling, because other parts of the class may read it, and that needs a check before it could go. For the same reason I'm leaving the `!!` on addHeaderView, the odd spacing after `=`, and the snake_case locals alone. This change is a rename only.

getSubsidyStoreList is public, so any callers outside this file have to be updated along with it. A project-wide search for the old name is needed. That search turns up DineAndDashFragment, which has its own getDfreeloadingPpage with a different body: it builds districtId from industryId. That one becomes getDineAndDashList. Its call sites in onLoadMore, including the this@DineAndDashFragment qualifier, and in onRefresh change with it. Giving the two fragments distinct names makes clear that they are unrelated loaders. Other references to either old name, such as in layouts or activities, still need a look.

Behaviour must not change. The et_search check compares against the string "null" so that a missing field keeps the previous keywords, and it stays as it is. pageNum reset stays as it is too. A test, or a manual check, should confirm four things in each fragment. Pull-to-refresh reloads page 1 and replaces the list. Load-more appends the next page. The header with its "more" button and picture still appears above the store list. The build compiles with no leftover references to the old names.